The gesture handler in the editor builds its drag callbacks from helper classes with unreadable names like h4_2 and v3_2, and sets their fields through single letters such as c, d and e. Nobody can tell which field holds the pager, the index or the tap callback without opening the helper. The helper classes are being given descriptive names and fields project-wide, and this handler should use them so the gesture wiring is readable and stays in step with the other call sites.

Right now PointerInputHandler.invoke creates four callbacks and passes them to DragGestureDetectorKt.detectDragGestures. The start callback is an h4_2 built with tag 5, with d set to the pager, c to the index and e to onTap. The drag callback is a v3_2 built with tag 3, with d set to the pager and c to wheelStepPx. The two ib.k0_2 callbacks, for end and cancel, fill c with the pager. Each object is followed by a VarHandle.storeStoreFence so its fields are written before it reaches the detector. The behaviour is fine. The trouble is that nothing here says what c, d or e means.

The helper classes are now ViewCallbackLambda in app.ui and PreviewLambda in app.settings2, with fields holder, index, payload, target and size. So I change the two imports and the two constructions and map the fields one for one: d→holder, c→index and e→payload on the start callback, d→target and c→size on the drag callback. ThemeResolver already maps h4_2 the same way with tag 4, which confirms the mapping. The tags 5 and 3 stay as they are, because they choose which branch the shared lambda runs. The fences and their comment stay too, since the ordering guarantee should not depend on the names. ib.k0_2 has not been renamed yet, so I leave it.

Behaviour should be identical. A test should check that a drag start reaches the tap callback with the right pager and index, and that a drag moves the pager by wheelStepPx.